RefillBoosterDialog imports BoosterType under the alias RefillDialogSource, which hides the real type name. Readers may think it is a separate source type. The dialog should refer to the booster type by its actual name, with no change in behaviour.

The dialog imports com.obnenor.merge.game.actions.boosters.BoosterType aliased as RefillDialogSource. It then declares the overridden source property with that alias and casts the serialized EXTRA_SOURCE argument to it. The alias suggests a distinct dialog-specific type when it is just BoosterType. That misleads anyone reading the dialog or searching for BoosterType usages. Rather than introducing a real wrapper type or a typealias elsewhere, I'll drop the alias and use BoosterType directly in the import, the property type and the cast. Kotlin aliases are purely compile-time, so runtime behaviour and the cast semantics stay identical. A missing EXTRA_SOURCE still throws, as the doc comment says.

The override must still match the declaration in RefillView, which presumably already uses BoosterType. Any other references to RefillDialogSource in this file would also need updating, so I'll check. No new test is needed beyond compiling. Existing tests that open the dialog with a BoosterType argument should keep passing.